After opening 国内机票, the 审批 approval centre sends the wrong staff ID when it asks for the approval count. The app keeps its signed-in account under the same "accountInfo" key that each business module uses for its own account, all in one preferences file. The flight module writes its account there and replaces the app's, so later screens act for the wrong company or staff. The app's own values should stay separate from what the modules store, and modules and flight screens should still read what they expect. The train tile should also keep handing over the approval application form.

Today SPUtils has one SharedPreferences file, FILE_NAME. The static put, get and remove all go through prefs(context), and so do the instance's typed getValue and setValue. The modules keep their settings there through the instance API, and each keeps its own account under "accountInfo". The app's static put stores its account under that same key. So once the flight module saves its account, the app's static read returns the flight module's value. The approval centre then probably builds its queryApprovalNum request with the wrong staffID.

I plan to give the static side its own file, APP_FILE_NAME, and leave the instance API on FILE_NAME, so module behaviour does not change. I could rename the app's key instead, but every caller would need editing and another module could still clash later. The static get reads the app file when it contains the key and otherwise falls back to the shared store. That fallback keeps static reads working for keys the app never writes itself, and probably for values saved before this change. The static remove targets the app file, to match where the static put with a context writes.

The one awkward case is the put that takes no context. It now delegates to the context version, which would move it into the app file. But the passenger picker's callers use it to keep lists that the flight screens read through the shared store. So it has to keep writing FILE_NAME directly, not follow its sibling. The class comment needs to explain this split, because it is not obvious from the signatures.

Tests should pin down the failing path: open flights, then the approval centre, and check that queryApprovalNum carries the signed-in staff "ST1". A second test should check that the train tile still passes the application form through the railway module's AccountInfo.